The selfie frame-log event that goes out after a capture seems to carry frame data from a list that never gets filled, so the logs don't reflect the frames actually scanned. Separately, the presenter's cleanup step doesn't cancel the timer subscription that is really running, so it can keep firing after the selfie flow should be done. Both should reflect and stop the real state.

When the presenter builds its SelfieScanFrameLogs payload, it passes presenter.framesData, a LinkedList of FramesData that is only ever initialised empty at declaration. The presenter already keeps its scanned frames in presenter.frames, so framesData is probably a leftover that nothing appends to, and every log event ends up with an empty frame list. Likewise, the dispose routine null-checks and disposes detectionDisposable. That field is probably never assigned, while timerSubscription holds the live subscription. The result is that the method never reaches the dispose call and the timer keeps running. I still need to confirm both of those by searching the class for writes to the two fields.

The fix is to point both uses at the fields that actually carry state: pass frames into the log constructor, check timerSubscription in both branches of the existing check, and dispose timerSubscription after them. After that I'll delete the framesData and detectionDisposable declarations. Keeping them around as aliases would only invite the same mistake again. I'll leave the rest of the branch-counter arithmetic in that method alone. I also need to check that frames has the type the SelfieScanFrameLogs constructor expects. A test should assert two things: the sent frame-log JSON contains the frames gathered during a scan, and calling the cleanup method disposes the active timer subscription. It should also cover the case where the subscription is null, so the method returns without error.